The combined widget view holder relies on a separate power-monitor helper just to recognise one family of cards, whose ids begin with "100281". It also stores a converted tag on each card view rather than the card's own uniqueId. That makes card views harder to find by id. On top of that, the Java side of the card rendering area cannot reach the holder's 4x2 and 1x2 layouts or its resumed flag as plain fields. I want the holder self-contained, with views tagged by their real uniqueId and those three members readable from Java.

Today, after a card is added, the holder checks `PowerMonitor.matchId(it.uniqueId, "100281")` behind a null check on uniqueId. That is the only reason `text.PowerMonitor` is imported. I will replace it with `it.uniqueId.startsWith("100281")`, keeping the null guard in front. This assumes matchId means a prefix match for this id. I still need to check matchId itself to confirm it does nothing extra, such as normalising the id. If it does, the plain prefix test would change which cards take that branch.

The result view's tag is currently `AppContext.toTag(cardBean?.uniqueId)`. I will set it to `cardBean?.uniqueId` directly, so anything that later walks the views can compare tags against uniqueIds without knowing the conversion. When cardBean or its id is null, the tag becomes null, which readers must tolerate. Code that reads these tags expecting the toTag form would no longer match. I have to search for callers of toTag and for tag comparisons on these views, and move them over in the same change. The card cache and the shortcut logic are the likeliest readers.

For the Java callers, I will mark `comb4x2Layout`, `comb1x2Layout` and `isResumed` with @JvmField so they appear as public fields instead of needing private-field access or getters. isResumed keeps @Volatile, because it is read from other threads. The other layouts stay private.

A test should check three things. An id starting with "100281" takes the special branch, and an id without that prefix does not. A rendered card view's tag equals its bean's uniqueId. Java code can read the three fields directly.